While the body-temperature records screen looks for a thermometer, the Bluetooth status does not reliably show that a search is running. Once a thermometer connects, its name never appears. Teachers need to see the search and then which thermometer is connected, so they know readings will arrive.

In startBluetoothScan, the onStarted callback posts ScanStartedEvent.INSTANCE to bluetoothEvent. The onConnected callback throws away the device name and posts getHeaderItems(true). By its comment, that post is the admin header only when nonChildItems doesn't already hold it, and otherwise an empty list. So the connect event mixes list-header plumbing with status reporting. It can even post nothing useful, and the status view has no name to show. My plan is to post plain status events instead: Reset when scanning starts and Connected(deviceName) on connect. That way the observer can drive the status view directly. Patching the header logic wouldn't solve this, because the device name would still be dropped.

Whatever observes bluetoothEvent, and the header handling that used to depend on it, probably has to be updated to handle Reset and Connected. I still need to check that. The test should drive the connection's statusListener. After onStarted, the BluetoothStatusView should show the on_bluetooth_searching text. After onConnected("SH1000", …), it should show "SH1000". The test runs in Korean with the scan and connect permissions granted and the guide popup already dismissed.